Loading the remote config defaults from the XML resource never releases the parser. An entry whose value element is empty can also end up with a stale value from an earlier entry, or none at all. The parser should always be released, and empty values should be read as empty strings.

Today `loadDefaults` declares the `XmlResourceParser` inside the try block and never closes it. On success and on any exception caught by the catch block, the parser stays open. I move the declaration above the try and close it in a finally block, guarded by a null check, since `getXml` itself can throw before assignment. I prefer this to closing at the end of the try because the catch only prints the stack trace and keeps partially read entries, so that path must release the parser too.

Separately, `value` only changes when text arrives. An empty `<value/>` produces no text event, so the end-tag handling probably stores whatever `value` held before, either the previous entry's value or null. Resetting `value` to an empty string on the value start tag fixes that. A test should load defaults containing an empty value following a non-empty one and expect an empty string for it.